The Swing GUI tests are flaky. A test sometimes finds a modal dialog or file chooser that is visible but not yet inside its modal loop, answers it too early, and leaves a thread blocked or the answer lost. Each test also has to drain the event thread itself after answering a dialog. Dialog handling should be reliable and centralised in the shared test support.

Right now the helper in the profiles test that finds the file chooser accepts any window whose isShowing() is true. The shared helpers waitWindow and optionPane do the same. A modal dialog reports isShowing() before it has entered its modal loop. If it is closed in that window of time, the worker thread that showed it stays blocked. A JOptionPane answered that early has its value reset when show() goes on. So I want a stricter test: the window is showing and, if it is a modal Dialog, its secondaryLoop field is already set. I'll add this as shown(Window) in the test support and use it wherever a test looks for showing windows.

The empty onEdt calls after answer() in the connect-add and export tests exist only so the action that showed the pane finishes before the asserts. I'll move that drain into answer() itself, and add one to idle(), and then remove the copies here. The tests should still check that the add dialog closes and that the file is unchanged after NO and rewritten after YES.